The slinktool wrapper cannot be stopped reliably. When another thread asks the running instance to quit, the request can be missed or silently undone, especially around the moment the child is started or restarted after dying, so the loop keeps relaunching slinktool. The demo entry point's shutdown hook also waits on the wrong thread, so on exit it does not wait for the worker to wind down its child. A stop request should always stick, and shutdown should wait for the worker thread to finish.

Today runThread is a plain field that quit() clears from whatever thread calls it, while the worker thread reads it in the monitoring loop. Without volatile the worker may never see the cleared value. Worse, runProcess() sets runThread back to true right after exec, and the dead-child path in the loop calls quit() (which clears runThread) and then relies on that later reset. So any quit() from outside that lands just before the reset is wiped out, and the worker goes on restarting. The reset in run() that follows the initial quit() is needed, because that quit() clears runThread, but it should happen together with that quit() so an outside quit can't fall between the two steps.

I make runThread volatile and take the reset out of runProcess() entirely. In the dead-child path I don't call quit() anymore; I only destroy p and null it, which leaves runThread as the caller set it, so the decision to restart depends on keepRunningProcess and runThread being true at that check. In run() I put the initial quit() and the reset together in a synchronized block on this, and do the destroy-and-null under the same lock. That only excludes a concurrent quit() if quit() itself synchronizes on this; I still need to check that and make it synchronized if it isn't. One edge: if exec fails, p stays null, so the destroy must be guarded with a null check.

In main the hook joins mainThread, which during shutdown is probably the thread that triggered exit, so that wait does not help the worker finish. I create s and t before registering the hook, make t final, and join t. A test should call quit() from another thread while the child is being restarted and assert no further restart happens.